On the player screen, the profile tab's bio card is cut off. The card seems to size itself to the small player photo rather than to the page, so its last row, the player's height (for example "1.84 m"), does not show properly. The player's name in the title bar may also be hard to read against its background. The card should span the page so every row is visible and apart from the others, and the title text should be legible.

The player screen test in ClubScreensTest checks that the profile page contains and separates "Striker", "Position", "Forward", "Goal of the week" and "Interview". It never asks about the bio card's last row, so the clipping goes unnoticed. My guess is that the bio card's root (lfp_player_details_rootcard) is constrained to the 80dp photo's width, and a narrow card wraps or cuts the height row. I could check the visible pixels of that row, but the real invariant is simpler: the card should be as wide as the page. So I'll assert that the root card's width equals the profile page view's width. I'll also add "Height" and "1.84 m" to both the contents check and assertTextsApart, so the row has to exist and must not overlap its neighbours.

The title label gets the same treatment the other screens are getting through the new ProgramRun.assertReadable, which requires at least a 4.5:1 contrast against the nearest ColorDrawable background. That helper climbs the parent chain until it finds a ColorDrawable, so the title bar or something above it needs a plain colour background, or the loop will run past the root. The layout probably needs a look for that. I'll keep the profile page in a local variable instead of looking it up again each time.